When taking a white reference, the camera is switched into its white-reference state before the sample mover moves to the white reference or scans it. If the mover fails at that point, for example by throwing from the move, the exception escapes and the camera stays in the white-reference state. Later measurements then run with the camera in the wrong state. Any failure during the move or scan should still return the camera to its normal state, and the original exception should still reach the caller.

Today the method changes a StateCamera to the white-reference state first. It then, outside any try, optionally calls enterWhiteRefState on the sample mover. For a RemoteSampleMover that scans the white reference, it also calls scanWhiteReference. Only after that does it set the "Taking white reference" text and enter the try that reads or captures the reference. The cleanup attached to that try probably returns the camera to normal. It does not cover the mover calls, so an exception from enterWhiteRefState or scanWhiteReference skips the cleanup.

The smallest fix is to start the existing try right after the camera state change. The move, the optional scan and the info text then run inside it, and the existing cleanup applies to them too. A second try around only the mover calls would duplicate the cleanup, so I'd rather widen the one that exists. doWhiteRefScan moves into the try with the code that reads it. I still need to check that nothing after the try uses it.

The sibling ReferenceHelper has the same shape, with remoteMoverDidScan declared before its try, so it needs the same widening there. A test should fake a StateCamera and a SampleMover whose enterWhiteRefState throws. It calls takeWhiteReference with the white-reference flag set and checks two things: the same exception reaches the caller, and changeStateToNormal is the last call the camera receives. The exception must propagate unchanged, not be swallowed by the widened block.